Reading or writing SAM/BAM data from a plain local path fails too easily. A path with a space or a backslash, such as a Windows path, is not a valid URI, so the reader only prints a stack trace and returns null. The writer is worse: a bare local file name is turned into a file URL and opened for output, which file URLs do not support, so writing to a local file returns null. Local paths, including ones with spaces or backslashes, should open as ordinary files for both reading and writing.

In getStreamReader the string goes through new URI(...).toURL() first. A string without a scheme throws IllegalArgumentException and is retried as a local file. An IOException from the URL falls back to FileInputStream. A URISyntaxException, however, only gets printed, and the method returns null. That is exactly the case for a path containing a space or a backslash. getStreamWriter has the same hole for URISyntaxException. Its IllegalArgumentException branch is also broken: it builds a file: URL, sets doOutput and calls getOutputStream. As far as I know, file URL connections do not support output, so that throws an IOException that is printed, and the caller gets null for the most common case, a plain file name.

The simplest consistent rule is that anything that cannot be handled as a URL falls back to the file stream. In the reader I will fold URISyntaxException into the existing IOException fallback to FileInputStream. In the writer I will drop the file-URL detour entirely and route IllegalArgumentException, URISyntaxException and IOException into one FileOutputStream fallback. I don't want to patch the file-URL attempt, because it cannot succeed for output anyway. Both Javadoc comments need rewriting to match. The writer's old branch caught MalformedURLException, so I should check whether that import is still needed.

One edge case comes with this. A real URL whose connection refuses output now gets treated as a file name. That either creates an oddly named local file or fails with FileNotFoundException, which still gives null. I accept this as the documented behaviour. Tests should cover:
- reading a file whose path contains a space;
- writing to a bare relative file name and to a path with a space, checking that the file exists with the written bytes;
- a missing file still returning null rather than throwing.